The background-image card builds its Glide request and its blank-URL check with calls whose names are unreadable: e_2.t, an h_2 options type, and chained b0, r, m(j_2.d_4) and q. Nobody can tell from the code what placeholder, scaling, caching or fallback the card uses. The card should read in terms of the real Glide and Apache Commons APIs, so it can be maintained, with image loading behaving exactly as it does today.

Today, BackgroundImageCard loads the image only when e_2.t(backgroundImageUrl) passes and NetworkUtils.isValidUrl agrees. Otherwise the image and spinner are hidden. It then builds an h_2 with b0, r, m(j_2.d_4) and q, and passes it to GlideImageLoader.loadWithOptions. I read e_2.t as StringUtils.isNotBlank and h_2 as Glide's RequestOptions. I read the chain as placeholder(article_card_overlay), fitCenter(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and fallback(article_card_overlay). CarouselCard uses the same pattern with the same methods, so the mapping fits. I keep the condition and the order of options as they are. This should be a renaming only: no change to caching or scaling, and no change to when loading is skipped.

I am doing this across the code rather than wrapping the cryptic calls in local helpers. The helpers would hide the problem. Using the real types lets the GlideRequestOptions subclass override decode, diskCacheStrategy, fallback and the other real methods. It also lets AssistantBindings and CarouselCard use the same names. Those files must move together, and any other callers of the old names still need a look. A test should check that a blank or invalid URL hides the image and spinner. It should also check that a valid URL produces options with the overlay placeholder and fallback, fitCenter, and RESOURCE disk caching.